Response handlers across the app check the server's success code by comparing against a bare literal 1, scattered through many activities. The meaning is unclear at each site and is easy to get wrong. Success checks should refer to one shared, named definition of the success code.

In GuideActivity's login callback, onSuccess reads jr.getCode() and only treats the response as a LoginResponse carrying a Member when the code equals the literal 1. The same magic number appears in GiveItemActivity, InfoSaveActivity, BlackListActivity, ContactActivity, FeedbackActivity and others. Several of them even need comments explaining that "code 1 means success". That shows the literal says nothing by itself. If the server's convention ever shifts, every site has to be hunted down by hand.

The com.vellanex.http.utils package's Constants has a Code.SUCCESS value that probably should hold 1, which I still need to check. I'll import Constants and compare against Constants.Code.SUCCESS. I'm keeping the comparison shape and the branch bodies as they are, so behaviour should not change. Local helpers per activity would just spread the definition again. A test should pin down that a code-1 login response still yields the Member path, and that any other code does not.